BumperElement no longer builds against the renamed helpers the rest of the table code now uses: the body factory's circle builder, the sound play call, the game's renderer and debug-render flags, and the visual's colour and intensity setters. The hand-built body in the "disable" path also sends one call to the wrong object instead of the body being built. Separately, a bumper created disabled never comes alive: activating it leaves it switched off. Bumpers should compile, and activated bumpers should react to the ball.

Bumpers are built one of two ways. When "disable" is set, the constructor assembles the body by hand: it creates the body b, sets up a fixture definition with density and the 0.3 values, calls A(1), attaches the fixture, and switches the body off with p(false). Otherwise it asks BodyFactory for a circle. In the hand-built path, the A(1) call goes to collections rather than to b, although b is the body under construction, so it should go to b. On collision the element adds 400 points, plays flipperSound, registers the hit, vibrates, applies the velocity, and in debug mode logs the fixture visual's colour.

Other classes now use the newer names. DropTargetGroupElement, for example, calls createSegmentBody, spinnerSound.play, ZPinball.renderer and setTexture. The bumper still uses the older ones: createCircle, flipperSound.e, ZPinball.currentGame, debugDraw, f() and i(). I rename those to createCircleBody, play, renderer, debugRender, getColor and setIntensity, including the comment that names the factory method. I keep every argument the same, so what a bumper does on a hit does not change.

The behaviour bug is in activate(). It only calls A(3). A bumper built disabled stays switched off from its p(false), so activating it never brings it back. The drop targets toggle their bodies with p, so I add p(true) after A(3). I will still check that nothing calls activate() on a bumper that should stay inactive, such as while the table is tilted. A test should build a bumper with "disable" set and call activate(). It should then check that the body is active, that a ball contact scores 400 and registers a hit, and that a bumper built without "disable" still gets its body from createCircleBody.